The image-count type picker's item click listener is written against an in-app ItemClickListener interface, while the list adapters are moving to BaseQuickAdapter's own click listener type. Taps on a type should keep recording the event, storing "count_type" and opening the camera after the move.

ImageCountItemClickListener implements app.adapter.ItemClickListener. It is the handler for the image-count type list, which is a BaseQuickAdapter. Other list handlers are moving to the adapter library's own interface, com.chad.library.adapter.base.listener.OnItemClickListener. ErrorBookItemClickListener already implements it, and WorkCheckActivity stops using the nested BaseQuickAdapter.OnItemClickListener. To match them, I'll switch this class's import and implements clause to the library interface. I won't keep the app-level one, because an adapter's setOnItemClickListener probably expects the library type.

The class body stays the same, but its onItemClick needs a look. It must match the library's signature (adapter, view, position) and carry @Override correctly, or it won't compile. Wherever ImageCountSelectTypeActivity registers this listener, the call probably needs the same check. A test should tap a type and confirm the event is logged, "count_type" holds that item's type, and the camera opens.